In the journal widget provider, two widget update paths each declare a local Handler on the main looper that is used only once, to start the SVG preparation task. This is a small readability cleanup. The local variables should go, and behaviour must stay exactly as it is.

Right now both update paths in BaseJournalWidgetProvider build an ExecutorService from Executors.newSingleThreadExecutor(). Each then creates a local Handler on Looper.getMainLooper() and passes it at once into a new SvgPrepareTask with the context, the callback, the executor and a type value of 7 or 6. The handler variable has no other use in either method, so it only adds a line and a name. I will inline new Handler(Looper.getMainLooper()) straight into the SvgPrepareTask constructor call in both places.

I am keeping the same constructor, argument order, type values and executor. SvgPrepareTask is not touched, and it still gets its own main-looper handler per call. Sharing one handler across calls or moving it into a field would be a bigger change than this cleanup needs. No other code has to change. Since behaviour is meant to be identical, a test only needs to confirm that both widget types still render after SVG preparation.